The home catalogue test leaves two behaviours unchecked. It never confirms which category chips appear in the home grid row, or their order. It also never confirms that, after the user picks a new category on the view-all page when the ad has failed to load, the list has no empty ad cell. Either could regress without any test failing, so the test should pin both down.

Today the test checks that the grid row in the home list is titled "Neon" and that reward badges show on the right items. It says nothing about the row's filter chips. On the view-all page it taps the chip at row 4, checks that the page title becomes "Space", then clicks the first item. Nothing checks how many items the new category's list holds. If an ad slot that failed to load comes back as a blank cell when the category changes, the test still passes, as long as row 0 is still a real item.

I want two assertions. First, in the grid row, I take the adapter of the `filter_list` RecyclerView, cast it to `CategoryFilterAdapter`, and check that its item names are exactly Neon, Cute, Nature and Space, in that order. Reading the adapter's data is more direct than reading chip views, which may not all be laid out. This needs the import, and I still need to check that the adapter exposes `getItems()` with a `name` on each item. Second, after the switch to Space, with the ad failed, I check that the list adapter's item count is 4. That fixes the count exactly, so a stray ad cell shows up as an off-by-one. I add a comment saying the failed ad is why no cell is expected.